HakiEnvironment builds its logger property metadata with the project-local PropertyReference and ReflectionHolder helpers. The other ad and config classes build theirs with Kotlin's standard reflection types. This class should use the same standard metadata, so the logger delegate gets a KProperty it handles consistently.

Right now the static initializer of HakiEnvironment builds a PropertyReference for "log" with the getter signature "getLog()Ltimber/log/Timber$Tree;". It turns that into a reflect.KProperty through ReflectionHolder.factory.propertyOf and stores it at index 0 of configProperties. The comment there says index 0 must exist before the delegate is used, and TaggedLoggerDelegate is created right after. The classes around it (AdUnitFactory, InlineAdUnit, FullscreenAdUnit, InlineAdBase, EmergencyUpdateObserver) are moving to kotlin.jvm.internal.PropertyReference1Impl with Reflection.property1, typed as kotlin.reflect.KProperty. HakiEnvironment should match them instead of keeping a separate path.

I keep the same owner class, name, signature and array position. The only changes are the reference type, the KProperty type, the factory call and the trailing flags argument, which is 0. The order stays the same: the array, then INSTANCE, then the delegate, so nothing in this initializer can see an empty array. HakiConfig still reads ReflectionHolder.factory for its other entries, so that helper probably cannot go away yet. Any code that reads configProperties and expects the old reflect.KProperty type needs a look. A test should check that index 0 names "log" and that the logger resolves without error.